The button view for game keys does not build. Its key-skin image loading refers to single-letter packages and methods that do not exist in the project's Glide setup, and its key-mode event import points at a package the class does not live in. Key graphics should load through Glide's normal request API with disk caching and a logging listener. A key with no graphics URL should fail the load and log it, not crash.

The image load in ButtonView chains calls on the Glide request builder whose names are unclear: `f(F.j_2.a)`, `k0(false)` and `L0(...)`. The listener it passes implements a type imported as `T.h`, with callbacks named `h` and `b`, and it uses types imported from the packages `D` and `U`. None of these resolve. The callback parameters (GlideException, model, target, and a trailing data source) match Glide's RequestListener, Target and DataSource. The builder calls line up with diskCacheStrategy, skipMemoryCache and listener. The chat image view is moving to the same public Glide types, so I will do the same here.

To avoid touching every place in the class that mentions `h`, `j_2` or `a_2`, I will keep those short names as import aliases of the real Glide types. The overrides become onLoadFailed and onResourceReady. Both still only log and return false, so Glide's default handling continues. For the disk cache I choose DiskCacheStrategy.ALL, so key skins are kept on disk. The false flag carries over as skipMemoryCache(false), which leaves the memory cache on. KeyModeChangedEvent is imported from `event`, but it belongs next to KeyEditEvent in `im.events`.

`keyMapper.getGraphicsUrl(keyModel)` probably returns a nullable String now, like the graphics controller's `getKeyImagePath`. The private `getGraphicsUrl()` promises a non-null String, so I fall back to an empty string. Glide then reports a failed load through onLoadFailed, which only logs, instead of the view throwing on null. A test should check that a key without a graphics URL leads to a logged load failure and no exception. It should also check that a valid URL reaches onResourceReady with the listener returning false.